The press-then-act animation helper on buttons lives under app.dialog as ClickAnimator, even though fragments, adapters, activities and custom views all use it. It should move to the app's util.app package, alongside AppPreferences, and every caller should be updated so that tap behaviour stays the same.

Right now onNextButtonClick in IntroHSKSkillFragment calls ClickAnimator.animateClick with the view, a lambda that runs invokeNext, and a scale of 0.95f. The action runs after the press animation. The helper sits in a dialog package, which is a misleading home for a general view utility. So I am moving it into mobi.belmevex.easygerman.util.app as ViewAnimator, and renaming the method to animatePress to describe what it does. The signature stays the same: view, callback, scale. Because of that, each call site only needs a new import and a new name, and the scale values stay as they are: 0.95f here, 0.94f and 0.96f elsewhere.

A temporary alias would keep old callers compiling. But it would leave two names for one behaviour, so I am updating every user at once. That covers the Kotlin and Java call sites, including method references like ::goNext. One comment in EditUserProfileDF still says ClickAnimator and probably needs updating too. A test should check that the callback still fires after the animation and that the given scale is applied.